The dialog click listeners for the launcher settings are hard to read. They use parameter names like "activit", "i" and "obj", copy fields into throwaway locals, and read unused statics. Cleaner naming and direct field use are wanted so these small classes are easy to review, with no change in behaviour.

LauncherSettingDialogListener takes a constructor parameter misspelled "activit" and stores it in the activity field. Its onClick then copies this.activity into a local Activity before passing it on to LauncherSetting.handlePreferenceDialogClick together with the setting, the preference and the dialog. The local adds nothing, and the typo makes the doc comment about argument order harder to check. The order is first argument to the host activity and third to the settings screen. I rename the parameter to activity and pass this.activity directly. The argument order and the assignment to each field stay exactly as they are, so behaviour is identical.

The sibling listeners get the same cleanup: DialogButtonListener, DialogClickHandler, MultiActionClickListener, SwipeGestureConfirmListener and NotificationListenerClickListener. They get descriptive parameter names and direct field access, and the dead reads of LauncherSetting.mMissedCallCount and the imports that then go unused are dropped. In DialogClickHandler I have to keep activity versus host straight when I rename. No new test is needed. Existing dialog flows should behave the same, including that the right activity reaches each handler.